The "my artists" screen is a near-copy of the all-artists list. It has its own view binding setup, back button handling, layout manager and row adapter wiring, and it borrows the all-artists row adapter anyway. The two screens differ in only three things: the title, which artist data they observe, and what tapping a row opens. Keeping two copies in step is error-prone. The aim is one shared screen implementation, with no visible change for users.

VoiceAllArtistListFragment inflates VoiceArtistListBinding. It hard-codes the title as R.string.ca_artists, observes getAllArtists through ObserverDispatch kind 25, and builds a RowAdapter whose rows run ArtistClickListener with kind 0. VoiceMyArtistListFragment repeats the same inflate, back-button and layout-manager code and its own onDestroyView. It also reaches into VoiceAllArtistListFragment.RowAdapter. Its real differences are ca_my_artists, getArtists with kind 27, and click kind 1. Since it already depends on the all-artists class, the simplest design is to make that class the base. I will add three protected hooks, title(), clickKind() and observeArtists(), each defaulting to the all-artists behaviour, and use them in onCreateView, onViewCreated and showArtists. The "my" fragment then only overrides those three. I prefer this to an argument-driven single class because each fragment keeps its own type. ObserverDispatch kinds 25 and 27 call back into it, and the constructors stay untouched.

The "my" subclass drops its binding, artists list, showArtists and onDestroyView and inherits them. I still need to check that ObserverDispatch kind 27 fills artists and calls showArtists on the inherited fields in the same way as before. title() runs inside onCreateView, so it must not depend on view state. A test should pin down each screen's title, that the correct LiveData is observed, and that a tapped row opens the home (kind 0) or the collection (kind 1).